The Javadoc on several app test classes and methods (login, login from another device, registration, password retrieval) starts with a "J" label such as "J16:" or "J17:". The labels mean nothing to a reader and drift from any tracking. The comments should describe only the behaviour under test.

In LoginTest, the class Javadoc begins with "J16:" and the Javadoc on loginFromAnotherDeviceIsConfirmedBySmsCode begins with "J17:". RegisterTest and RetrievePasswordTest carry "J19:" and "J20:" in the same way. Each prefix is an opaque label that probably came from some external journey list. No code uses them, and they would go stale if that list were renumbered. I'm dropping each prefix and capitalising the first word that remains, so every comment reads as a plain sentence about the scenario. I'm not mapping the labels to anything else, because the prose already says what each test covers.

The change is to comments only, so test behaviour and assertions stay untouched and no new test is needed. Other test files in the project may carry similar "Jnn:" prefixes. I'll search for that pattern and clean those up as well, so the style stays consistent and no stray labels are left.